The stock search field posts its lookup through the generic request message, and that message type is being retired across the UI. The search request needs to go out through the table-request message, with the same type, page 26, key and fields, so lookups keep working.

Right now HQStockSearch builds a DataRequest of type REQUEST_TYPE_SEARCH for page 26. It passes the key and the fields 1401, 1397, 1403 and 1395, and posts it to AppGateway wrapped in RequestMessage with code 1. Components like CurveCtrl, ToolBar and BottomLeftToolBar are moving their page and table requests to TableRequestMessage. If RequestMessage goes away, this file stops compiling.

I swap the wrapper for TableRequestMessage and keep the same code 1 and the same DataRequest. I add the import, plus the ValueMessage import the other components also bring in. The post of SearchDelayedRequestTask right after stays as it is, so the delayed UI follow-up still runs after the current message. I am not touching the DataRequest fields, because only the message class changes. A test should check that typing a key posts a TableRequestMessage with code 1 whose request carries the search type, page 26, the key and those four field ids.